The "No network available" toast is implemented three times: in NewsListAdapter, in Comments, and in HomeFragment. Each copy posts the toast to the UI thread from a background task. I want one shared way to show this message, so the wording and the threading stay the same everywhere and future screens can reuse it.

Right now, NewsListAdapter's task and HomeFragment's task each build their own runOnUiThread Runnable that calls Toast.makeText with "No network available" and LENGTH_SHORT. Comments does the same thing through a private showNoNetwork helper. All three calls run inside background work, usually an AsyncTask's doInBackground, and a toast can't be shown from there. That is why each copy posts to the UI thread. Copies like these tend to drift apart over time.

Helper already collects static utilities that take an Activity, such as the progress dialog methods. So I'll add a static showNoNetwork(Activity) there that keeps the runOnUiThread wrapper, and make the parameter final so the Runnable can capture it. Then I'll replace the four call sites and delete the private method in Comments. The "noUserData" return and the sentinel behaviour stay as they are. After the change, I should probably check whether the Toast imports in those files are now unused. A test should confirm that calling the helper off the main thread shows a short toast with the same text.